Liking or unliking a picture in the picture comment screen crashes when the picture was not opened from a chat topic, because the like request and the count update both assume topic data is present. Loading a chat topic whose sender is missing also crashes while reading the sender's name. The like button should work for pictures reached through either kind of detail data, the shown count should keep going up and down correctly with each toggle, and a topic without a sender should still load.

Right now addOrRemoveLike reads the picture id from fileDetailBean through getGet_topic_file_all_response().getTopic_file().getChat_topic_file(). On success it takes the current like count from the same topic branch and writes the new count back there. The screen can be filled from either branch of fileDetailBean, so when the topic branch is absent that chain throws. initView already resolves the picture id from whichever branch exists and keeps it in imgId, so the request should use imgId and not re-walk the topic branch.

The count needs its own source. The like counter mTvLike always shows the last value set, whichever branch the data came from, so I parse its trimmed text and step from that. A toggle still goes from, say, 5 liked to 4 unliked and back to 5. One edge case: if mTvLike ever holds something that isn't a plain integer, Integer.parseInt throws. It probably always holds a number, but I should check how initView fills it. I still write the new count back into fileDetailBean so other code reading the bean stays in step, but only when fileDetailBean and its topic response are non-null. In the chat-topic callback, chatTopic.from_user can be null, so userName becomes null in that case. refreshUserInfo is still passed from_user as is, so whether it handles null needs a look.

Tests should open the screen with only the non-topic branch present and confirm that liking sends imgId without crashing. They should check that repeated toggles move the displayed count by one each way, and that a topic branch present at the same time gets its like_count updated. Another test should load a chat topic with no from_user and confirm it does not fail at the name lookup.